When a signed-in user flips a push switch on the settings screen, such as episode-update notifications, the choice should reach the server and still be in effect after signing in again. Today it is not clear that the server records the change for that user. The toggle must stick across sessions, not just in the local cache.

SessionManager fills appInfo with locale, versionCode and channel, but never sets appInfo.userId. It also does not refresh it when the session is loaded, saved or cleared. Requests that carry AppInfo therefore probably name no user, so the server cannot tie a push-setting update to the account. I will derive userId from the session profile's user number in one helper and call it everywhere the session changes: loadSession, clearSession, both save paths, and in init right after the channel is set. Setting it only on login would miss a restored session at startup and would leave a stale id after sign-out. The helper has to tolerate a null appInfo before init, and a null session or profile, which means signed out.

In SettingsTest I will create an account and open settings. Then I tap tvMobooNotification and wait until the cached profile's isEpisodeUpdatePush flips; the cache only changes once the server accepts the change. Finally I sign in afresh and assert the flipped value came back from the server. A similar test for the like-notice switch in the message settings dialog fits alongside.